On the later game versions, the mod's structure and processor list registrations have no handler tied to the mod's namespace. Until they do, worldgen content can't take part in the newer registry flow the way other registries are starting to. I want that wiring for structures and processor lists. It should not disturb how the existing registrars are built and handed over during the structure registry event.

Right now SkiesStructures builds its registrars as static fields, and they are handled during the structure registry event through init(RegistryEvent.Register<Structure<?>>). Processors registers its lists as it class-initializes, and the static fields go in declaration order. Biomes and configured carvers are each getting a RegistrarHandler obtained with getOrCreate against the later Registries key and BlueSkies.MODID. Structures and processor lists need the same treatment. I'm adding a ProcessorLists nested class whose HANDLER covers Registries.PROCESSOR_LIST. It holds no entries, because Processors already registers the lists, and registering them a second time would duplicate them.

I'm also adding a no-argument init() that only loads the class. That way every registrar field is built before the registry handlers are set up, and the event overload still does the actual hand-over. I'm keeping the event overload rather than replacing it, because the existing ordering comment depends on it: processor classes have to come before the bunker registrar. Where the no-arg init gets called from is still open, probably the mod setup. A test should check that the handler exists for the modid, that it holds no duplicate processor lists, and that calling init() early doesn't change what gets registered during the event.